On the scan-code screen, every time the camera surface is recreated (for example after the app goes to the background and comes back), another scan line is drawn and another animation starts. The lines stack up, and the animations keep running. When the screen is closed, the animation and the beep sound player are not cleaned up. There should be exactly one scan line, and these resources should be freed when the screen goes away.

Right now surfaceCreated guards initCamera with hasSurface, but it calls addScanLine and startScanLineAnimation on every creation, and the existing comment says as much. The surface is destroyed and recreated across pause and resume, so each cycle adds a new view and a new ValueAnimator. The old ones stay on screen and keep animating. startScanLineAnimation keeps the animator only in a local variable, so nothing can ever cancel it. onDestroy shuts down inactivityTimer and nothing else, and mediaPlayer is never released.

I'm guarding the scan line setup on scanLineView being null rather than reusing hasSurface. hasSurface probably gets reset in surfaceDestroyed, so it can't tell whether a line already exists. This assumes addScanLine assigns scanLineView, which I still need to confirm. I'll also keep the animator in a field so onDestroy can cancel it and null it out, and release and null mediaPlayer there too, with null checks for when the sound was never set up. A test should pin down that destroying and recreating the surface leaves exactly one scan line view, and that after onDestroy the animator is no longer running.